The auto-deduction plan tab no longer builds or works. The plan list's response type is an empty class with no fields. The plan-list adapter still overrides and calls list-adapter members by names that the shared paged list adapter probably no longer uses. The result is that the screen the league menu opens cannot show a merchant's plans.

The plan tab should list each plan again, showing:
- its name
- its code
- a type badge
- whether auto deduction is open
- a group header where the open state changes

It should page and refresh as before, so merchants can see and manage their auto-deduction plans.

The adapter extends PagerListAdapter and overrides getLayoutId and getItemView. It appends pages straight into dataList and reads rows through getDataItem. For each row it fills the plan name as "方案: …" and the code as "编号: …". It sets the status from autoTransfer, where "0" shows "未开通". It picks the type badge from planType parsed as an integer, where 0 gives the yellow background and "结算". A header shows on the first row and wherever autoTransfer differs from the row above. Every field read goes through Java-style getters: getPlanName, getPlanCode, getAutoTransfer, getPlanType.

None of that can resolve today. SettlementContractListResponseNew is an empty class, so it has no nested List and none of these getters. The sibling WithholdSignAdapter already overrides getItemLayoutRes, which suggests the base adapter now names its members getItemLayoutRes, getItemView, datas, getItemData, addDatas and onLoadMore. I should confirm that against PagerListAdapter itself before relying on it.

The fix starts by giving the response a real shape. It becomes a Serializable data class with hasMore and list, and a nested data class List that carries id, settleName, settleID, planID, planName, planCode, planType, autoTransfer and openTime. Every field is a nullable String, because the backend can omit any of them; the second sample row in the test has no settleName. With Kotlin properties, the adapter reads item.planName and the others directly. I rename the overrides and calls to the base adapter's current names rather than adding shims on the base class under the old names. Shims would leave two vocabularies side by side, and WithholdSignAdapter already uses getItemLayoutRes from the new ones.

I keep the null checks and !! as they are and change only how fields are reached. planType is nullable, so the emptiness check needs planType!!.isNotEmpty(). The existing edge behaviour stays the same:
- An autoTransfer other than "0" or "1" leaves whatever the recycled view last showed.
- A non-numeric planType still throws from toInt, and nothing in getItemView catches it.
- A null autoTransfer on the row above leaves the header visibility untouched.
- In getItemViewType, a null item fails the cast and the catch turns that into the default. The returns inside the inline let still leave the function.

Other call sites have to follow. MembershipSignListFragment reads datas instead of getDataList(), calls getItemData in its click handler and addDatas when a page arrives, and overrides onLoadMore in place of onLoadNextPage. Its call to loadSettlementContractList now passes groupId and settleId converted with toLong(), probably because the presenter signature takes Long while the settle fields are another type. I should check what type those fields actually hold. WithholdSignAdapter needs the same datas and getItemView renames, and the presenter and API declarations for this response likely need a look too.

A test should open the auto-deduction screen from the league menu, with the stub backend returning two plans: one with autoTransfer "0" and planType "0", the other with "1" and "1". It should check that the rows render with "方案: 月结方案", "编号: P001", "未开通" and the "结算" badge. It should also check that a header appears on both rows, since the groups differ. Tapping a row should then open that plan's detail. The same test can cover the withholding tab's rows, so that WithholdSignAdapter's renames are exercised as well.